Two problems. Choosing or starting a set, category or level writes it to saved progress right away, so the stored "current" position can change even when the player never completes it. Separately, once an interstitial opens or fails to show, the activity still treats one as ready and may try to show it again. Saved progress and ad-readiness should both reflect reality.

The method that assigns mSet, mCategory and mLevel also writes all three through SaveDataHelper.setCurrentSet, setCurrentCategory and setCurrentLevel, keyed by mGame, before calling preloadNextLevel. That makes merely entering or preloading a level overwrite the persisted current position. I'll keep this method to in-memory state and preloading only. Whatever path should own persistence, probably level completion or an explicit save, still needs checking so progress is not lost entirely. A test should enter a level without finishing it and confirm the stored current set, category and level do not change.

For ads, mWasInterReady stays true after the interstitial is consumed. onInterstitialAdOpened should clear it, because an opened ad is used up. onInterstitialAdShowFailed should clear it too, before getInterstitial(false) starts a reload without auto-show. The ready callback should be the only place that sets it back to true, which I still need to confirm. Tests should pin down that the flag is false after the opened and show-failed callbacks, and true again only after a successful load.